Today the USP slides always end on the notifications permission page whenever the permission is missing, even after the user has already answered that prompt. Then the page keeps coming back. The page should appear only while the permission is missing and the prompt is still unanswered, so users aren't asked again.

Right now UspViewModel builds its items from the three story slides and appends UspItem.NotificationsPermission whenever permissionFeature.hasNotificationPermission is false. That is the only condition. So a user who already answered the prompt, for instance by refusing, still gets the page every time. The answered state already lives in a Dismissible, probably backed by the "notification_permission_answered" preference. I mirror NotificationPermissionCheckFlow's check and add the page only when the permission is missing and promptState.isVisible is false. I inject the Dismissible into the constructor, and the Koin viewModel definition gains a third get(). I don't read the preference directly, so the rule stays in one place.

The touch listener changes along with this. It lets touches through on the permission page until the prompt is answered, and it reads the same Dismissible. UspActivityTest now grants POST_NOTIFICATIONS so its slide count has no permission page. Tests should pin that a tap on the end touch area is not taken before the prompt is answered. Once answered, the same tap should move past the last page and mark the USP as seen.